On 1.13+ servers, the bed-placing code for teams three through ten never puts beds down in the arena. Bed placement fails at the material lookup before any bed block is written, so those teams start without beds. Even if that lookup worked, the two halves of each bed would be the same block when the bed count is 1, 3, 5 or 7, so only one half would exist. Each team's bed should appear as a proper two-block bed at its configured spawn, facing the configured direction. Without this, bed-break rules do not work for those teams.

Each per-team method for spawns three through ten has the same shape. It picks two block states, bedLoc1 and bedLoc2, based on the float beds. It tags each block with "bwBlock" metadata and a team marker such as "bwThree". It then sets the material, casts the block data to Bed, and applies bedFacing. The material is looked up with Material.valueOf("BED_BLOCK"). The existing comments say this throws IllegalArgumentException when no constant has that name, and that the exception aborts the current bed and any later ones in PlaceTheBedFFA. On the 1.13 API that this class targets, no such constant exists, so every call stops at the first setType.

There is a second problem in the branch taken when beds is 1.0F, 3.0F, 5.0F or 7.0F. Both bedLoc1 and bedLoc2 are assigned the state of the same spawn block. With the lookup fixed, both halves would be written to one location and the bed would be missing its second block. A bed needs its foot one block behind the head along the facing direction. So bedLoc1 should be the spawn block's neighbour at bedFacing.getOppositeFace(), and bedLoc2 stays on the spawn block itself. I am only changing this odd-count branch. The other branches come earlier in each method, and I still need to check them to confirm they already give two distinct blocks.

For the material, I will use the compile-time constant Material.RED_BED rather than another string lookup. A string such as "RED_BED" passed to valueOf would still fail only at run time if misspelled. The constant is checked by the compiler, and its block data is a Bed, so the (Bed) cast after setType keeps working. Red matches the colour of the legacy single bed block. Per-team colours are a separate question and are not what this task asks for. The warning comments about valueOf no longer apply, so I will replace them with a short note saying RED_BED corresponds to the legacy bed.

The change repeats mechanically across the eight methods: Three, Four, Five, Six, Seven, Eight (which reads getSpawnEigth), Nine and Ten. In each one, bedLoc1 in the odd branch gets the getRelative call, and both setType calls switch to Material.RED_BED. The metadata calls stay as they are. Because getBlock() is called on the new neighbouring state, the foot block receives the same tags as the head, so bed-break handling should recognise either half.

Edge cases. bedFacing must already be assigned when the odd branch runs, since getRelative now depends on it. It is used for setFacing in the same methods, so it probably is, but I will confirm. The facing must be horizontal. An UP or DOWN value would place the foot above or below the head and produce an invalid bed. If the neighbour block is not air, setType simply overwrites it, which is likely acceptable for arena spawns. Also, BlockState.setType only changes the snapshot. Whatever update call follows in each method still has to write both states to the world, and I should verify that it covers both halves.

A test should load an arena with a spawn bed location and a bed count of 1, then call the placement for each team from three to ten. It should check that no exception is thrown and that the spawn block and the block behind it are both RED_BED. It should also check that both blocks carry the "bwBlock" and team metadata and that their facing matches bedFacing. Running it with several facings would show that the foot lands on the correct side.